GameCanvas still contains leftover "// ---- from GameCanvas.NN.java ----" marker comments between sections. They refer to files that are not part of the project, and they confuse anyone reading the class. Remove these stray markers so the section headers read cleanly. Behaviour must not change.

GameCanvas is one very large class built from several sections. Each section opens with its own block comment describing its job: save/record-store handling, the main-menu phase handler, and the isometric tile view helpers. Just before three of those blocks sit one-line markers naming GameCanvas.16, .17 and .18 source files. Those files do not exist in the project, so the markers mislead readers and add nothing the descriptive block comments don't already say.

The fix is to delete only those three marker lines. Two of them have a blank line before them, and I leave those blank lines in place. I'll keep the descriptive block comments, because they are the useful documentation. I considered rewriting them into proper section dividers, but the existing headers already mark the boundaries. Nothing executable changes, so no test is needed beyond the class still compiling. It is still worth a quick search of the rest of the file for any other such markers.